In EvaActivityRulesTest, the rejection test reaches the group admin's invitation list with the same long navigation that EvaActivityJobsTest uses for its acceptance test. That navigation runs 评课 → 我的评课组 → 管理 → 审核 → EvaGroupReviewUI's 活动 tab and then waits for a row to appear. Because the code is duplicated, a change to the screens means editing both tests. The rejection test should reuse one shared way of getting to the listed invitations, and its steps and assertions should stay as they are.

The rules test currently opens the evaluate fragment for contest.manager with "pass64". It takes page 2, finds the row for "语文评课组64", and opens its manage menu at item 2. It then builds EvaGroupReviewUI from the started intent, pulls the BasePagerFragment out of R.id.content, and waits for one row. The jobs test does the same steps with "pass56" and "语文评课组56". Only the stag, password and group name differ, so this is copy-paste that will drift apart.

I am adding one package-private static helper in EvaActivityJobsTest. It takes the stag, password and group, runs the navigation, waits for the first row and returns the fragment. I am putting it there rather than in EvaluationJobsTest because the 活动 tab and the wait for an invitation belong to this activity flow. EvaActivityJobsTest also already has the EvaGroupReviewUI and BasePagerFragment imports it needs. The rules test then calls the helper and drops its imports of EvaluateFragment and EvaGroupReviewUI. The jobs test drops its EvaluateFragment import. The helper must still wait for at least one row before returning, because the rules test clicks position 1 right away, and the jobs test reads row 0's title before clicking position 1. Nothing about the behaviour changes: the accept and reject tests should pass exactly as before. That holds because the helper keeps the page index 2, the manage-menu item 2 and the "1" row argument.